The bottom-sheet dialog base class exposes a setup hook named onViewReady2, which says nothing about when it runs. Subclasses and comments that refer to it are hard to follow. The hook should carry a clear, descriptive name everywhere it is overridden or mentioned, with no change in behaviour.

Every BaseBottomSheetDialogFragment subclass overrides onViewReady2 and calls super first. GameRulesDialog, DealsGroupFragment, SignInFragment, CountryCodesFragment and the others do this, then run their observers, bindings and listeners. The "2" suffix gives no hint of the lifecycle point. GameRulesDialog's comment has to explain that population happens in onViewCreated "rather than in onViewReady2". I am renaming the hook to onSheetViewCreated because it names the event the sheet reacts to. A plain rename keeps call order and bodies identical, so nothing should behave differently.

The base class declaration has to change along with every override. That includes SignInFragment, which reaches the hook through BaseAuthFragment. KDoc and inline comments that name the old hook, such as those in WebViewBottomSheetFragment and GameRulesDialog, also need updating. Any override I miss would fail to compile against the renamed base method, so the build catches it. Remaining text references to onViewReady2 still need a project-wide search. Tests should confirm each sheet still runs its setup once when shown.